The day schedule's accessor for the rise/set state has a generic name that does not say it describes the sun's rise and set. Every caller uses it to decide day-length text or the wording for "always above", "always below", "no rise" and "no set": the solstice and equinox pane, the ephemeris screen, the report, the overlay pane and the widget. The ambiguity makes callers harder to read and easy to misuse. The accessor should be renamed so it clearly refers to the sun's rise/set state, and every caller should be updated. What users see must not change.

In this pane, each of the four seasonal days (June and December solstices, March and September equinoxes) comes from a `DaySchedule`. The code takes that day's Sunrise and Sunset events and passes their millis, together with the schedule's `getRiseState()`, to `FormatUtil.formatDaylightDuration` to fill the length field. The state decides the text when the sun never rises or never sets. The problem is the name. `getRiseState` does not say which rise it means. A schedule that may also carry other bodies' events, probably including the moon, needs a name that ties the state to sunrise and sunset.

I am renaming the accessor to `getSunRiseSetState()` rather than adding a second, clearer alias next to the old one. Two names for one value would keep the ambiguity alive. A plain rename lets the compiler find every caller that still uses the old name. The returned value and the enum it uses stay the same, so nothing that depends on it changes meaning.

Beyond the four calls here, the rename touches the `switch` statements and `formatDaylightDuration` calls in `SunEphemerisFragment` and `SunMoonReport`, the overlay switch in `SunMoonPane`, and the two switches in `SunMoon1x1Widget`. Those widget switches read the state from a schedule named `moonSchedule`, and that call still needs a look to confirm it really wants the sun's state. The `DaySchedule` declaration itself also has to change, along with any other callers elsewhere. A test should pin down that the day-length string for each of these states is unchanged after the rename: both times present, StateNoRise, StateNoSet and the default always-above or always-below case. It should also check that all four seasonal rows in this pane still format as before.